Logger2 has opaque one-letter methods, f and b, that just log at info level next to the readable info method. Call sites in the meeting layout trigger and its neighbours are hard to read and review. Retire the cryptic aliases and have every caller use info, so log intent is clear.

In Logger2, f(tag, method, msg) and b(tag, msg) both end up in Log.i, the same as the info overloads. So they are just unclear duplicates. MeetingLayoutTrigger calls f in onLobbyUserAdded, when a lobby member who is already a chosen member has to be removed, and in onMeetingConnected, where it logs showSelf and audienceHideNonVideoEnabled. LayoutFilterModel's onBeforeFilter and MediaAction's mic, hand-up and hand-down guards use the same aliases. Switching these calls to info keeps the tag, the method and the message exactly as they are. The output should not change, as long as info joins method and msg the way f does, and the context line calling Log.i with join(method, msg) suggests it does.

Removing f and b from Logger2 instead of deprecating them makes the compiler flag any caller I miss. So every remaining use across the project has to be converted in the same pass, or the build breaks. No behaviour test is really needed. A successful build and unchanged info-level output are what matter.